On the ECG archive screens, the report section and the analysis section each end with a column of small disclaimer and explanatory notes. These cover the medical-use caveat, how the waveform is drawn, how device API text is shown, and how the narrative is generated. Today they use the same secondary ink colour as real content, so boilerplate competes visually with the data. They should recede the same way disclaimer text now does elsewhere in the app, such as the brief legal disclaimer on the professional screen. Wording, size and layout should not change.

In EcgArchiveReportSection there are two bodySm Text notes inside a weighted Column spaced by FsTheme.space.xs. One is the "不能替代专业医学诊断" disclaimer and the other explains that fields are shown as the device returns them. EcgArchiveAnalysisSection has four similar notes about waveform rendering, showing API text verbatim, hiding single-lead wording on failed capture, and template-generated narrative with no AI call. All six are coloured with FsTheme.colors.inkSecondary, the tier meant for meaningful secondary content. That is why they read with about the same weight as the record data around them.

Elsewhere the app is settling on FsTheme.colors.inkFaint for disclaimer copy. The ProfessionalScreen brief disclaimer is moving to it, for example. So I'll swap the colour on these six Texts to inkFaint and keep style bodySm and the explicit lineHeight, so the text wraps and takes up exactly the same height as before. I considered pulling the notes into a shared helper composable or using an inkA alpha value, as a few other sections do. A named token is better than an ad hoc alpha, though, and the repeated Text calls are a separate cleanup. Keeping this a colour-only edit keeps the change small and easy to review. The strings stay exactly as they are, because the single-lead wording rule and the disclaimer text are deliberate.

Nothing else in these two sections needs to change. The row around each Column is left as it is, and so is any action tied to onOpenEcg. I'll make sure inkFaint still has readable contrast on the card background in both light and dark themes, since the medical disclaimer has to stay legible. If there are screenshot tests for the ECG archive screens, they should pin the new colour on all six notes and show that the layout is unchanged.